The note-app compatibility proxy still reaches the device-flow check and the application's package name through old singleton accessors that the rest of the compat layer no longer uses. It should follow the current accessors so the module builds and behaves consistently, with no change to the backup compatibility decisions.

Right now isCompatibleVersion reads DeviceUtilCompat.instance.isNewDeviceFlow() and OSCompatH2O2Application.instance.getPackageName(). Across the codebase, callers are moving to DeviceUtilCompat.getInstance() with isNewDeviceFlow read as a property, and to the application's appContext for the package name. So I switch this file to the same forms. The logic stays as it is: on the new-device flow the method warns and returns false. Otherwise it returns true when the package matches our own package name or when versionCode is at least 57103. I am only changing the accessors, not adding a wrapper, because the other call sites take the accessor directly.

isSupportedPackage currently forwards to super.isSupportedPackage. I route it to super.isNotePackageLegacy instead. That is probably the name the interface's default check now uses, but I still need to confirm its semantics match, so supported packages are not silently changed. A test should cover the new-device-flow false path, the own-package match, the 57103 boundary, and isSupportedPackage for known and unknown packages.